Across the codebase, kotlinx.coroutines.CoroutineScope is imported under several aliases: TaskScope, Scope, l0_2 and m0_2. Some files import it both aliased and unaliased. This makes signatures such as DeviceActionPopup's constructor harder to read and search. The type should appear by its real name everywhere.

DeviceActionPopup imports CoroutineScope as TaskScope and takes its scope constructor parameter as TaskScope. The alias adds no meaning; it only hides that this is an ordinary coroutine scope. Elsewhere the same type goes by l0_2, m0_2 or Scope, and some files import it twice, once aliased and once plain, so readers meet two names for one type in the same file. Here I switch the import to the plain one and type the parameter as CoroutineScope. Behaviour does not change, because an alias is only a compile-time name.

Renaming the alias to something more descriptive would still leave every file with its own local name, so I drop aliases entirely. The same goes for callers that construct through an alias, such as m0_2(Dispatchers.IO), and for doc comments that mention l0_2. Where a plain import already exists, the aliased one just goes. Before finishing I still need to search for any leftover "as TaskScope", "as l0_2" and similar lines. Compiling the project is the real test.